On the game screen, the two daily leaderboard views are crossed. The one meant for today's top ten shows yesterday's results, and the one meant for yesterday shows today's. Each view should request its own day's standings so players see the ranking they picked.

Two handlers in GameActivity build the same parameter map with playerId, gameId and isYesterday, then call appController.apiCall.execute with RequestType.DAILY_TOP_TEN and leaderboardCallback. The first handler, at around line 539, sends isYesterday as true. The second, at around line 557, sends false. The symptom is that each tab shows the other day's data, so the flags have probably been swapped between the two handlers. The fix is to exchange the two boolean values and leave the shared callback and request type alone. I could instead relabel the tabs or reorder the click bindings, but the values are the smallest and clearest thing to correct.

I still need to check which view each handler belongs to, so I am sure the first one really is "today". I also want to confirm that leaderboardCallback does not assume a day based on which request came last. Any UI label tied to the selection may need matching changes elsewhere. A test should check that selecting today sends isYesterday false and selecting yesterday sends true, both with the correct playerId and gameId.